On the school honor list, the heart on each moment and the date marker do nothing. You cannot like an honor moment from the list, and you cannot delete your own. The campus dynamic list already supports both.

The honor list should work the same way. Tapping the heart likes the moment, or unlikes it if already liked. Tapping the marker on your own moment offers 删除, which removes it from the list. Users should not have to open each honor's detail screen just to react to it.

Right now TorneBexHonorListActivity only registers an item click listener on its TorneBexAdapter, and that listener opens TorneBexHonorDetailActivity with the moment id. Child views in the row layout, iv_fabulous_number and date_indicate_ll, have no handler. Taps on them either fall through or do nothing. I'll have the activity implement OnItemChildClickListener and register it on the adapter. Then I'll branch on the view id. For the heart, I send a PraiseInfo through SchoolMomentsApi with status 2 when likeStatus is "1" and status 1 otherwise, and refresh the row's praise count from the result. For the marker, I inflate a PopupWindow whose delete_tv calls the delete endpoint, then drop the item from items and notify the adapter. I'll mirror the campus dynamic list's approach rather than invent a new one, because the row layout and adapter are shared. Comparing the moment's createUser with the logged-in id from SPUtils probably decides whether the delete option appears. That still needs a check.

The test logs in as teacher01 and inserts a type-3 moment created by t1001 with empty likes, then opens the list. Clicking the heart on row 0 must make praiseNum 1. Clicking the marker must show a popup. Its delete_tv must shrink items by exactly one. The home page gets a similar like/open test alongside this.